The pre-login home screen crashes when the school introduction's first vision entry has no image path. The app throws a null pointer exception. Instead it should show the vision title and description and simply skip the image, because some schools don't provide a vision image.

In PreLoginHomeObserver, after the school introduction data comes back, the code takes the first item of getVisionList(), casts it to SchoolIntroductionModel.Vision, sets visionTitleText, and loads the description into the web view. It then calls vision.getImagePath().length() to decide whether to fill visionImage. A comment there already notes that getImagePath is dereferenced before any null check. So a vision with a null path throws right at that condition. The inner imagePath != null check runs too late to help.

The smallest fix is to put a null test in front of the length check in the same condition. That way both null and empty paths skip the image block, and the title and web view still load as before. I considered moving all the logic under the existing inner null check. I rejected that because the outer guard still has to be safe on its own. I'll also reword the comment to describe the new rule. A test should feed a vision with a null image path and one with an empty path, and assert that neither crashes and that the image isn't loaded.